The web container interface exposes types with meaningless names: the current page is typed as c73 and requireFeature declares that it throws uy2. Callers can't tell what these represent without digging through the support package. We want the page-info type and the unsupported-feature exception to have descriptive names, so the public API explains itself.

Right now WebContainer3 imports c73 and uy2 from the support package. currentPage returns a nullable c73. requireFeature is annotated @Throws(uy2::class) and throws uy2 when findFeature returns null. Going by how they are used, c73 carries a page's title, favicon, url and original url, and uy2 signals that a feature isn't available. The names say none of this. The comment inside requireFeature has to name uy2 to explain itself, which shows how little the name tells the reader.

I'm renaming the types instead of wrapping them in aliases or adapter classes, so there is one name for each concept. Behaviour stays the same: requireFeature uses the same lookup as findFeature and throws on null. This is a rename, so every consumer has to change together. That covers the fragment implementation of currentPage and setZoomEnabled, the device JS bridge getCity, and the location and OCR feature implementations, which also use other opaque names I'm renaming alongside. The remaining importers still need a full search. A compile of the whole module is the main check. A test should confirm that requireFeature still throws the renamed exception when findFeature yields null.